The compass screen loses its location fix after a trip to the background. Location updates stop when the screen pauses, as they should, but they never come back when the user returns, so the location and magnetic readings go stale until the app is restarted. Location also fails to start after the user grants access if only fine location is held. The screen must also keep working with the project's move to AndroidX and with the renamed dial view, calibration dialog and top-menu layout. Otherwise it fails to build or crashes on start.

Right now `onPause` unregisters the sensor listeners and then calls `releaseLocation()` to stop location updates in the background. `onResume` clears `paused` and posts `rotateRunnable` again, so the dial comes back to life. Nothing in `onResume` touches location, though. Location is only started from `onPermissionsGranted`, and that does not run again on a plain resume. So once the user leaves the screen, location stays off for the rest of the activity's life.

The fix I want is to remember, at pause time, whether location was running, and restart it on resume only in that case. I'll add a `locating` field and set it to `locationManager != null` just before `releaseLocation()`. Then `onResume` calls `startLocation()` when the flag is set. This assumes `releaseLocation()` nulls out `locationManager` and `startLocation()` sets it. That is probably true, but I still need to check it. If the proxy were kept after release, the flag would still work for the first pause, but it would also be true for a screen that never started location. The simpler option of calling `startLocation()` on every resume is worse. It would start location on the first `onResume`, before permissions are answered, and on a screen where the user denied them. The flag is false on first launch, so the existing permission path stays the only way location starts the first time.

The permission check in `onPermissionsGranted` currently requires ACCESS_COARSE_LOCATION plus READ_PHONE_STATE. I'll change it to require ACCESS_FINE_LOCATION. The new test harness grants fine and coarse together for "location", and fine is what a GPS fix needs, so fine is the right gate here. I should check that the request side and the manifest ask for fine location. If they don't, this check would never pass.

The rest is keeping the screen in step with changes made elsewhere. The `NonNull` import moves to `androidx.annotation` for the AndroidX migration. The calibration dialog is now `DialogActivity`, and both the first-run prompt and the calibration menu entry must start it. The dial view is now `QiongCompassView`, an ImageView that stores a direction, invalidates itself, and rotates the canvas about its centre in `onDraw`. Its setter is `updateDirection`, so the rotate tick calls that instead of `setDirection`, and the field type and cast in view setup change with it. The `menu_top` layout is probably now a RelativeLayout. Keeping the LinearLayout field and cast would throw a ClassCastException on start, so both change to RelativeLayout. I should also check that nothing calls LinearLayout-only methods on `menuTop`.

For edge cases, a pause and resume with location never started must leave it off. A pause with location running must start it again exactly once per resume. `startLocation()` should also cope with permission having been revoked while the app was away, which I still need to check.

Tests should cover the following:
- A heading of 90 gives "E" and "90°".
- After the ease-in time, the pointer's `direction` settles near 270.
- The dial eases the short way through north, going from 350 to 10 without crossing 180.
- With location granted and started, leaving the screen and coming back requests location updates again.
- Without a grant, a resume does not start location.